When an Optipay payment ends with the status "error", the receipt printed for the customer still says the payment succeeded in its bold headline. Customers and staff get a misleading receipt. The headline for an errored transaction should say the payment was aborted, not successful.

In PaymentDriverOptipay, the branch that runs when transactionStatus equals "error" builds the HTML-like receipt text. It appends a rule and then a centered bold headline taken from R.string.txt_payment_result_success. After that comes the footer from R.string.txt_payment_transactionFooter_error and the transaction ID line. So the footer already treats the transaction as an error, but the headline says success. This is almost certainly a copy-paste slip from the success branch.

The fix is to point that headline at R.string.txt_payment_result_aborted. That resource probably already exists with translations, so I'd use it rather than add a new "error" string. I still need to check that it is defined in every locale. The footer, the transaction ID and the rest of the layout stay as they are. A test should feed a paymentResultJSON whose status is "error" and check that the receipt holds the aborted text and not the success text. It should also check that the success branch still prints the success headline.